The view binding classes in the partner_dukaan databinding package import R$id and R$layout and reference resources through them, e.g. R$layout.dukaan_home_verified_head_item and R$id.head_text. That is not how the module's resource class is normally reached from source, and the bindings should use the normal R.layout and R.id references. The aim is that these classes resolve the same layouts and ids and sit cleanly alongside the rest of the module's code.

Right now DukaanHomeVerifiedHeadItemBinding inflates its layout through R$layout.dukaan_home_verified_head_item. In bind() it looks up head_text and head_title through R$id, inside the missingId block. The nested resource classes are imported as top-level names, which is an unusual form and probably does not resolve the way the rest of the module refers to resources. The fix is to import the module's R class once and write R.layout.x and R.id.x. Both forms name the same constants, so behaviour does not change. Inflation stays unattached, with addView only when attachToParent is true, and a missing head_text or head_title still breaks out of missingId with id set.

I am keeping the rename purely mechanical. I am not rewriting the lookups or the null checks, because the aim is only to align references. The same pattern exists in the sibling bindings: DukaanProductNearbyShopsHeadItemBinding, DukaanHomeShopRowBinding, DukaanVariantChipBinding, DukaanProductAdvertisementItemBinding, DukaanProductShopsLoadingItemBinding, LoadingPageIndicatorBinding and ActivityDukaanBinding. Each of them needs the same swap, and I still need to check any other class in the package that uses R$ names. A test should inflate each binding and confirm that its root and child fields are non-null for the real layouts. It should also confirm that bind() on a view missing head_title still reports the missing id.